The start-up test for a signed-in blind user carries its own copy of the backend setup. It starts and stops the local test backend itself, signs up a user over raw HTTP, verifies the email, logs in, stores the token and grants camera, audio and phone-number permissions. Another test class probably does the same work, so the two copies can drift apart, and this file carries a pile of OkHttp and Gson imports just for setup. The test should reuse that existing setup rather than keep its own copy, and it should keep checking that a signed-in blind user lands on the home screen.

At the moment StartTest keeps a private BackendServer in its companion object. It starts it with BackendServer.startForApp() before the class runs. Afterwards it stops it and clears the API_URL_PROPERTY system property. Inside signedInBlindUserStartsAtTheHome it builds an OkHttpClient and defines a local post helper that sends JSON with an optional "Token" authorization header. It then signs up as "start@example.org" with user_type "bvi", reads the verify-email token from backend.lastMail, logs in, feeds the login response through Gson into an AccessTokenEnvelope for the user repository, and grants CAMERA, RECORD_AUDIO and READ_PHONE_NUMBERS through the Robolectric shadow application.

The delete-user test in com.dradario.ui.common probably needs the same signed-in blind user. I intend to make DeleteUserActivityTest the single owner of this flow. StartTest will call its static startBackend and stopBackend from its own @BeforeClass and @AfterClass methods. The test body will call signInBlindUser with its email address. I am choosing to delegate to that class rather than build a separate helper or base class, because it already holds the backend lifecycle. Before this works I need to confirm that those three functions are exposed as static or companion members, and that signInBlindUser does everything the inline code does now. That includes clearing the API URL property on stop, logging the user into the app's repository, and granting all three permissions. If any step were missing, BootActivity could route somewhere else.

One edge case is shared state. Both classes now start and stop the backend through the same companion, probably through one static field. They run one after the other under the class-level hooks, so that should be fine, but the stop path needs to leave nothing behind for the next class. The email stays specific to this test, so reused users should not clash if the backend lives on between classes. The imports for Manifest, Application, BackendServer, AccessTokenEnvelope, Gson's JsonObject and JsonParser, and the OkHttp types all go. The app value stays, because the rest of the test still reads it.

The test keeps pinning down the same outcome. With a verified, logged-in blind user and the permissions granted, building BootActivity should route to the home screen and not to SelectUserTypeActivity. Once it passes again against the shared helper, I will know the consolidation kept the behaviour the same.